The custom main menu code works, but it is harder to read than it needs to be. Many classes are spelled out with their full package path inline. Type checks are followed by separate manual casts. Some colour values are built from redundant pieces. The list of mod-list screen class names is held in a variable that calls them "packages". I want this tidied so the menu logic is easier to follow and maintain. The intro, button handling, overlays, sounds and colours must behave exactly as they do now, with no visible or audible difference.

Right now the handlers in this class mix short names with fully qualified ones. Inside `onScreenRenderPost` and the other render handler, `SelectWorldScreen`, `JoinMultiplayerScreen`, `CreateWorldScreen` and `OptionsScreen` are written with their full `net.minecraft.client.gui.screens...` paths. The same is true of `SoundEvent`, `ForgeRegistries` and `SimpleSoundInstance` in `playCustomSound`. Even the `currentTitleScreen` field spells out `TitleScreen`, although `tryOpenModList` already uses the short name as a parameter type. The widget loops check `instanceof AbstractWidget` or `instanceof TextOnlyButton` and then cast on the next line. The label loop even casts twice, once in the condition and again in the body. None of this is wrong, but it makes the long `instanceof` chains hard to scan.

My plan is to switch to short names everywhere and import the classes that need it. The import block isn't in the parts I'm editing, so I need to check it. `TitleScreen`, `Screen`, `AbstractWidget` and `ResourceLocation` are already used unqualified, so they must be imported. `SelectWorldScreen`, `JoinMultiplayerScreen`, `CreateWorldScreen`, `OptionsScreen`, `SoundEvent`, `ForgeRegistries` and `SimpleSoundInstance` probably are not, and will need adding. For the casts, I'll use pattern-matching `instanceof` (`child instanceof TextOnlyButton btn`). Keeping the explicit casts and just shortening them is the other option the code suggests, but pattern matching removes the duplicated type name and the double cast in the label loop. It needs Java 16 or later. The target is probably Java 17, but I should confirm that before relying on it.

The pattern bindings need some care with scope. In the per-frame loop, the `TextOnlyButton btn` binding only exists in the first branch. The `else if (child instanceof AbstractWidget btn)` introduces a fresh binding in its own branch, so reusing the name `btn` does not clash. In the label loop, `child instanceof TextOnlyButton btn && btn.f_93624_` is valid because the binding is definitely assigned on the right side of `&&`. The branch order stays the same, so a `TextOnlyButton` still never reaches the generic branch that clears both flags.

Two colour expressions have redundant parts. In the menu fade, `(int)(overlayAlpha * 255) << 24 | 0x000000` ORs in zero. Shift binds tighter than `|`, so dropping the `| 0x000000` yields the identical int. In the static bands, `alpha | 0x660000 | 0x6600 | 0x66` is just `alpha | 0x666666`. That also lines up with the comment that already describes the bands as coloured 0x666666.

In `tryOpenModList`, the array holds fully qualified class names for `Class.forName`, not package names. So `possiblePackages` and `path` are misleading, and I'll call them `modListScreenClassNames` and `className`. The strings and their order stay exactly as they are, so the fallback behaviour is unchanged. Each entry is still tried, with the `Screen` constructor, until one opens.

Since nothing should change behaviourally, the main check is that the class compiles with the new imports and no ambiguous simple names. After that, a manual run should confirm a few things. The intro still hides vanilla widgets and enables the custom buttons only after it finishes. The buttons are still labelled. The fade overlay still goes from opaque to clear. The grey static bands look the same. The world-select, multiplayer and create-world screens still get their black fill. The mod list button still opens a mod list screen. If there are unit tests around colour values, the right thing to pin down is the two ints: the fade colour has only the alpha byte set, and the band colour equals the alpha ORed with 0x666666.